When XML parsing builds the path-to-value map, a repeated element is only noticed if its path matches the first key in sort order. Other repeated paths overwrite earlier values and lose data, and a new path can be wrongly treated as repeated. Every repeated path should get its own unique key.

Right now, when a text node has content, the parser builds the current path from pathSet and decides whether that path is already stored. It only compares against valuePathMap.firstKey(), as the comment says. It checks whether that first key starts with the current path. If "root/A" is stored and "root/B" repeats, the first key is "root/A", so the repeat of "root/B" is missed and probably overwrites the earlier value. The prefix test also goes wrong the other way: a stored "root/AB" sorting first makes a first-time "root/A" look like a repeat. That gives it an index it shouldn't have.

The question I actually need answered is whether this exact path is already a key. So containsKey(checkEntry) is the right test. It also covers the empty map without a separate isEmpty guard. The indexing step that follows stays as it is. I should still look at how it counts existing suffixed keys such as "root/A1". A test should parse XML with two different repeated elements, where neither is first in sort order. It should also cover a longer sibling name that comes before its prefix, like "AB" then "A". Then it should assert that every value lands under a distinct key.